The OkHttp-backed request adapter and its HttpURLConnection siblings cannot be used with Spring's RestTemplate. They speak our own vocabulary: responses come back as our HttpResponse type, the URI accessor is getUri, a 407 reported without a proxy becomes our HttpStatusException with ApiErrorType, and the Content-Type check goes through an oddly named helper. I want these requests to plug straight into Spring's client machinery. They should hand back Spring client responses, expose getURI, and report the proxy-auth failure as a Spring client error. Callers then get the errors and types RestTemplate already understands, and behaviour stays the same.

Today OkHttpRequest extends BufferedResponseBody and implements our HttpRequest interface. Its convert method builds an OkHttp RequestBody (or null for an empty byte array) and returns our own HttpResponse. buildMediaType returns null when androidx.core.app.d.T rejects the Content-Type header; that name is unclear, but it is used as a "has text" test. When OkHttp throws a ProtocolException with the exact message "Received HTTP_PROXY_AUTH (407) code while not using proxy", the code turns it into HttpStatusException with ApiErrorType.PROXY_AUTHENTICATION_REQUIRED. Every other ProtocolException is rethrown. None of this lines up with Spring's ClientHttpRequest/ClientHttpResponse contracts, so RestTemplate cannot drive these requests.

I'll switch to Spring's types directly rather than add an adapter layer over our own. convert returns ClientHttpResponse, and the header check becomes StringUtils.hasText, which keeps the null-or-blank rejection. The 407 case throws HttpClientErrorException built from HttpStatus.PROXY_AUTHENTICATION_REQUIRED and its reason phrase, so RestTemplate callers see the same exception they would get from any other 4xx. The URI accessor becomes getURI. This rename has to ripple into the HttpRequest interface and every implementer. HttpConnectionRequest moves onto AbstractClientHttpRequest with executeInternal/getBodyInternal. A buffering HttpURLConnection request is also needed so the non-streaming path has a counterpart. BufferedResponseBody's abstract convert signature probably has to change too, and that still needs a look. The edge cases I must keep are: an empty body is sent as no body, a blank Content-Type means no media type, and only the exact 407 message is translated.

A test should start a local server and round-trip a POST with a body and a custom header. It should run through the connection factory with streaming on and off and through OkHttpRequest, and assert the 201 status, the Content-Type, and the echoed method, body and header. It should also drive a JSON exchange through RestTemplate. It likely needs Robolectric, because RestTemplate and OkHttp look at Android platform classes.